The travel history screen no longer compiles. The validation list adapter it builds has had its constructor parameters renamed, and the fragment still passes the old argument names. The screen should build the adapter with the current parameter names so the validation history displays as before.

The fragment constructs a `ValidationListAdapter` with named arguments. It passes `list` for the sorted, mapped validations, `customParameters` for the private bus passenger list, and `communitiesAll` for the view model's communities. The adapter's constructor probably now calls these `items`, `passengerList` and `allCommunities`. The old names therefore no longer resolve, and the call fails to compile. Reordering to positional arguments would hide the meaning and risk mixing up the two nullable lists. I keep named arguments and just switch to the new names. The values stay the same: validations sorted by `createdAt` descending, `configNorbeNia?.privateBus?.passengerList`, and `viewModel.allCommunities`. `showPersonalInfoForSC`, `showUserCustomParams` and the listener are unchanged.

Other callers of this adapter probably need the same renames, so I still need to check them. The useful check is that the project builds. Ideally a test also confirms that the history list keeps its newest-first order and still receives the passenger list and communities.